The base activity decides how to handle a denied camera permission by comparing the request code against a bare literal, 2001. Whoever requests the camera permission has to use that same number, and nothing in the code ties the two together, so a typo or a renumbering would quietly break the settings dialog and the toast. The camera request code should be defined once and shared.

Right now onPermissionsDenied in BaseActivity checks requestCode == 2001, and a comment explains that 2001 means the camera. For that code, a permanent denial (EasyPermissions.somePermissionPermanentlyDenied) opens an AppSettingsDialog, and any other denial shows a short toast. After that, onActivityPermissionsDenied runs for every code. The trouble is that the number is only a convention. The code that requests the camera permission probably repeats 2001 somewhere else, and the two copies can drift apart without any warning.

I'll move the code into a shared constant, PERMISSION_CODE_CAMERA, in a config class called PermissionCode, and compare against that. The comments then describe the camera by name and no longer quote the number. Behaviour stays the same as long as the constant keeps the value 2001. The call sites that request the camera permission still need a look; any that hard-code 2001 should switch to the constant. A test should check that a camera-code denial still shows the dialog or the toast as before, and that onActivityPermissionsDenied is still called for both camera and other codes.